In the GL surface wrapper's pixel capture helper, the GL10 parameter is named gl2, and its Javadoc says the same. That name suggests an OpenGL ES 2 context that this code never receives, which misleads readers. The parameter name should match the GL10 interface it actually receives.

captureGLPixels in GLSurfaceViewWrapper takes a GL10 but calls the parameter gl2. It wraps the shared pixels array in an IntBuffer, resets its position to 0, calls glReadPixels with GL_RGBA and GL_UNSIGNED_BYTE for the given width and height, and returns the array. The name gl2 probably implies ES 2.0 or a GL2 interface, which is confusing because the type and constants are all GL10. The fix is simply to rename the parameter to gl10 and update the @param tag so the documentation matches. I am not changing the type or the read behaviour; this is a readability fix only.

The parameter is local, so callers are unaffected. I still need to check whether other methods in the class, or the other files in this change, use the same misleading naming so it becomes consistent. No new test is needed beyond the existing build succeeding, since behaviour does not change.